Several test classes each define their own private helper that starts the app in the all-titles list with some number of seconds and then taps a song to begin playback. Other tests repeat those same two steps inline. The duplication is noise, and the copies differ only in seconds and tapped position. The tests should share one common way to get into a playing state.

In InterruptionTest a private startPlaying() calls startInAllTitles(30) and then tap(0). LockscreenTest and FacebookPostTest have near-identical copies that tap position 1. SleepTimerTest's copy uses 3 seconds and taps 0. ExitTest and PlaybackTest write the two calls out inline with different seconds and positions. The only real variation is the two numbers, so the right home is the shared AppTest base class, which already provides startInAllTitles and tap. There I'll add a protected startPlaying that takes the seconds and the position as parameters.

I'm deliberately not keeping per-class no-argument wrappers. A wrapper would still hide which song is playing, and the assertions depend on that, for example that playing() returns "Eins" after tapping 1. Passing the numbers explicitly keeps each test readable. I'll delete the private helpers and update every call site to pass its existing values. InterruptionTest becomes startPlaying(30, 0).

The main risk is a copy-paste slip. Each call must keep its class's old seconds and position, or tests like the sleep timer's pass(3100) and the "Eins"/"Drei" checks will break. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.